Several screens join lists into display text with the project's own list utility. These include the chat header subtitle, classroom invite codes, and class labels. That helper should be retired, and these call sites should use the standard Kotlin collections join instead, with the visible text unchanged.

Today ChatHeaderLambda builds the subtitle from the reply text, a " · " separator, and the status list. The status list is joined with ListUtils.joinToString, using an Arabic comma separator and nulls with a trailing 62. That value looks like a defaults mask that fills in the remaining arguments. The same pattern appears in TitleText for the chunked invite code and in ContentLambda5, where it goes through ListUtils.join. I want to drop the app.collections.ListUtils dependency, so every caller has to move at once. If the import is left anywhere, that file will break once the helper goes.

I am calling CollectionsKt.joinToString directly and passing every argument explicitly. That means an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. I prefer this over relying on the defaults mask, because then nothing depends on how that mask is read. The output should match the old join exactly. A test should check that a multi-element status list still gives "reply · a، b", and that the invite code still comes out in space-separated groups of four.